The code that fills in the bottom tab bar no longer matches the tab host it drives. It still calls members the tab host no longer offers: navigation as a method, an icon-loading method, select, a selection observable, and an onTabSelected hook. Because of this, the multi-tab bottom bar cannot be set up. Please bring this population step in line with the tab host's current interface. Styling, item rebuilding and asynchronous icon loading should keep working as before. The tab badges should start from the cart count already known, or zero if none is known yet, and follow later changes.

Today the populator treats the tab host as if navigation were a function. It calls tabHost.navigation() for every styling step: visibility, title state, colors, font size, typeface, alpha, removing items and adding items. Icons are loaded through tabHost.loadIcon(iconIndex, icon) inside a coroutine on Dispatchers.Main. The last step calls tabHost.select with tabHost.selection.value or 0, observes tabHost.selection with a CallbackAdapter(3, tabHost), assigns a PresenterCallback(s, 5) to onTabSelected, and then shows the bar. Every one of these tab host members is out of step with the host the rest of the app now uses.

The tab host probably exposes navigation as a property now. Icon loading probably lives in a separate loader class that takes the host, the slot index and the icon, with a load step. The old selection observable seems to have become a listener holder with a lastState and addListener, and the initial push goes through onTabChanged. The selection hook is now a selectionHandler field that takes an ItemSelectionHandler. I still need to check each of these against the host's declarations before relying on them, especially the types that lastState and onTabChanged expect.

I'll adapt the call sites rather than add old-style shims on the tab host. Shims would keep two ways of doing the same thing alive, and this file appears to be the only caller to fix. Wrapping navigation in a local helper would save nothing now that it is a plain property, so every tabHost.navigation() becomes tabHost.navigation. Inside the same coroutine launch, the icon call becomes TabIconLoader(tabHost, iconIndex, icon).load(). That keeps the loading asynchronous and applied on the main thread. The callback constructors keep their numeric arguments, 3 and 5, moved onto CallbackAdapter and ItemSelectionHandler. I'll need to confirm what those numbers mean to the new types.

The old comment said the previous selection was kept, or the first tab when there was none. Under the new wiring the value seeded through onTabChanged is described as the cart count for the badges. The fallback stays the same: lastState ?: 0, so zero is used before any count has arrived. I'll rewrite the comment so it no longer speaks of tab selection, since that would now mislead.

Several edge cases stay as they are. With one tab or none, the bar is hidden with visibility 8 and none of the multi-tab setup runs. The items are cleared with removeAllItems before they are rebuilt, so populating again does not duplicate tabs. The existing note about indexOf and equal icons stays accurate and I'm not touching that logic. One open question is whether addListener stacks a new CallbackAdapter each time population runs. The old observe call may have had the same property, but I should look at how addListener handles repeats.

A test should cover both branches. A single-tab setup should leave the navigation hidden and register nothing. A multi-tab setup should end with as many items as tabs and the bar visible. With no lastState, onTabChanged should receive 0, and with a stored count it should receive that count. Exactly one listener should be registered, and selectionHandler should be set. Each icon should be handed to the loader with its own index.